The GUI control message handlers, beginning with the push button, dispatch on bare integers: 112 for create, 113 for set label, 7 as the button's reply type, 1000 for the pushed event, 3 for the error argument, and others. Nobody can read a switch and see which operation a case handles without the protocol notes, and nothing keeps the numbers consistent between controls. I want every protocol number in the push button handler, and in the other controls that share the same scheme, to appear by a meaningful name. What goes over the wire must not change at all.

Today SAPushButton dispatches on literal integers. Subtype 112 goes to create. The switch maps 118, 119, 120, 121, 113, 116, 117 and 122 to setDefault, setDisplayType, setImage, setInverted, setLabel, setStyle, activate and setToolTip. Both the action listener and activate() build new Msg(7, 1000). The default branch replies with new Msg(7, subtype) and argument 3. The only hint of meaning is a comment that describes the pushed event as "type 7, subtype 1000". SAGroupBox, SALabel, SACheckBox, SARadioButtonSet and SATreeNode repeat the same pattern with their own type numbers: 25, 11, 17, 19 and 35. They share subtypes 112 and 113 and the error argument 3.

I want to name these numbers as constants on Msg itself, not as private constants in each control. The subtype values are shared across controls, and Msg is the object every handler already builds. Names such as CREATE, SET_LABEL, SET_STYLE and ERR_BAD_MESSAGE_SUBTYPE then mean the same thing everywhere. Per-control response types such as SAPUSHBUTTON_RSP and event codes such as EVENT_BUTTON_PUSHED sit next to them. Every constant has to equal the literal it replaces exactly, and it has to be a compile-time constant so it can be used as a case label. The default branch must keep echoing the received subtype unchanged, because only the type and the error argument get names. The existing null-lookup behaviour stays as it is.

Other files need the matching edits. Msg needs the new constants, and each control listed above has its literals replaced. Other handlers probably use the same numbers and still need a look. A test should pin down the constant values against the old literals: CREATE is 112, SET_LABEL is 113, SAPUSHBUTTON_RSP is 7, EVENT_BUTTON_PUSHED is 1000, and ERR_BAD_MESSAGE_SUBTYPE is 3. It should also check that an unknown subtype still produces a reply carrying that subtype and argument 3.